The Robolectric tests for the list screens repeat the same setup boilerplate. They cut the app's network off the same way, and they build an options menu and pull the search view out of it the same way. The copies in AreaActivityTest and MainActivityTest should share one definition. A change to either step then happens in one place, and the tests read as what they check.

AreaActivityTest's aSearchBeforeTheAreasHaveLoadedChangesNothing fetches the ConnectivityManager from RuntimeEnvironment's application and takes its shadow so it can null the active network. It then builds a MenuBuilder on the list's context, calls the activity's onCreateOptionsMenu and casts the action_search item's action view to SearchView. MainActivityTest repeats the connectivity lookup in two tests and the menu dance in its search test. Both classes already extend StubServerTestBase, so that base class is the natural home for two protected static helpers. One returns the ShadowConnectivityManager. The other takes an Activity and returns its search view. A separate utility class would only add another name to learn.

The search helper should take a plain Activity and call onCreateOptionsMenu on it, so both screens can use it without a cast to their own type. The tests still cast the list's context, as they do today. Once the helpers exist, the Context, ConnectivityManager, MenuItemCompat, MenuBuilder and SearchView imports become unused here. MainActivityTest still names ConnectivityManager.TYPE_MOBILE and SearchView, so it keeps those two imports. The tests' assertions stay as they are. Passing them unchanged is what shows the helpers do the same setup as the inlined code.